A JyAdLoader instance is reused across loads, and state from an earlier load leaks into the next one. Once any load fails or times out, the loss reason stays at 2 for every later load, even ones that fail for other reasons or win, so the loss reported later is wrong. A timeout scheduled by an earlier load can also still fire during a new load and report a spurious failure. If no callback is set when that timeout fires, it crashes. Each load of any ad type (splash, interstitial, reward video, banner, native express) should start clean and never crash on timeout.

The loader keeps `lossReason` as an instance field. It starts at 1, and every load error path sets it to 2, including the timeout runnable. The field comment says plainly that nothing in the class sets it back to 1. The load entry points for splash, interstitial, reward video, banner and native express each assign `reportId`, `context`, `adType` and `adTypeName` and then report the load start. None of them touch `lossReason` or the pending messages on `mHandler`. On a reused instance, then, one failure poisons the loss reason for all later loads. A timeout posted by an earlier load that has not yet fired can also run in the middle of a new load. It logs "timeOut", reports a load failure against the new `codeId`/`reportId`, and calls `callback.onError`, which throws if `callback` is null at that moment.

The fix goes in each of the five load methods, right next to the other per-load field assignments. Each one sets `lossReason` back to 1 and calls `mHandler.removeCallbacksAndMessages(null)` before the new load starts and its own timeout is scheduled. I considered a shared reset helper, but every method already repeats the same assignment block by hand, so two more lines in each keeps the style consistent. The field comment needs updating to say that each load resets the value. Passing null clears everything on the handler, not just the timeout runnable. That is what I want if this handler only carries timeouts, but I still need to check whether anything else posts to `mHandler` that should outlive a reload.

Separately, the timeout runnable gets a null check on `callback` before `onError`. Even with stale timeouts cleared, the timeout can fire after the callback has been cleared or before one is set. The log and fail report should still happen in that case, just without the callback call. I am not null-guarding the other error paths here. That may be worth a look afterwards.

Tests should cover three things. A failed or timed-out load followed by a successful load on the same instance should have `lossReason` back at 1. A second load issued before the first one's timeout elapses should not see the first timeout's report or `onError`. A timeout firing with a null callback should report the failure without throwing. All three should be checked for each of the five ad types.